After a user switch, the checksum request still carries the old user id, because only one of the client's two header sets picks up the new uid. Cancelling in-flight requests is also unreliable. Some calls become cancellable only after they have finished, or stay in the pending table under the wrong key. The table is used from several threads with no coordination. Some error and non-200 paths never close their HTTP responses. I want every request to use the current uid, every running call to be cancellable by its tag and cleaned up afterwards, and every response to be released.

There are two header sets in ServerClient. updateUser rebuilds `headers` with the new `u9uid`, but `baseHeaders` keeps the uid read at construction. The comment on updateUser says fetchChecksum sends `baseHeaders`, so after the user changes that request goes out under the previous id. The simplest fix is to rebuild `baseHeaders` with the same `set("u9uid", ...)` call right after `headers`. Rebuilding from the existing builder keeps whatever else `baseHeaders` carries. I'll also update the comment so it no longer says the two sets differ on uid.

The `pendingCalls` table is what cancelCall reads. Reads and writes currently come from synchronous request paths, from OkHttp enqueue callbacks on dispatcher threads (onFailure and onResponse), and from whoever calls cancelCall. I have not confirmed the declared type of `pendingCalls`, but it is probably a plain map, and nothing guards it. I'll route every put, remove and get through three small private helpers, putPendingCall, removePendingCall and getPendingCall, each synchronized on `pendingCalls`. That is less intrusive than changing the field's type. I will still check how the field is declared and whether anything else touches it directly.

Several call sites also have bookkeeping bugs. The method keyed by `token.getStartTime()` that parses an optInt code puts its call into the table after `httpCall.execute()` returns. That makes it impossible to cancel while it runs, and it briefly inserts a finished call. The put has to move before execute. The JSON-returning method stores the call under `tagId` but removes it under `item.getTag()`. Those two values may or may not be equal, so I'll remove with `tagId`, the key that was actually used. The first method puts under `tagId` and removes under `token.getStartTime()`. Whether those match depends on how `tagId` is derived, and I need to check that before deciding whether it also needs aligning.

Responses leak on some paths. In the multipart upload and in the callback-based method near it, `response` is local to the try block, and a non-200 reply is never closed. I'll hoist `response` out of the try, initialised to null, and close it in the finally after removing the pending entry. The close is safe even after `body().string()` has already consumed the body, because closing twice is harmless. The JSON-returning method has no try/finally; when it returns null, I'll close the response before returning. That close sits after a check that includes `response != null`. `execute()` does not normally return null, but I will confirm that is acceptable there.

Edge cases: cancelCall may run between a put and execute. That is fine, because OkHttp makes a cancelled call throw IOException from execute, and the existing comment says callers report that as code 1. It may also run after the remove, in which case it finds nothing and does nothing. In the enqueue path the put happens before `enqueue`, and the JSONException path removes the entry by `mid`, the same key used for `callKey`. That matches already, so it only needs switching to the helper.

Tests should cover the following. After updateUser with a different id, the request fetchChecksum builds carries the new `u9uid`. A call blocked in execute for each synchronous method can be cancelled through cancelCall with its tag and surfaces as error code 1. The pending table is empty once each method returns, on both success and failure. A non-200 reply from the upload paths leaves no unclosed response. A mock server with a connection-leak check would catch that last case.